The toolbar's action menu view refers to its resource ids through the per-type nested class name, R$id, imported as its own class from the toolbar widget package. That form does not read like normal Android source, and it ties the code to a compiled class layout instead of the generated R class. The same spelling also shows up in the search and core widget code. References should use the ordinary R.id style so the file reads and builds like the rest of the source. Ids, tags and behaviour should stay exactly as they are now.

VActionMenuViewInternal reaches toolbar resource ids by importing com.torviria.widget.toolbar.R$id and naming them as R$id.something. It does this in three places. The constructor sets the container id, torviria_vtoolbar_vtoolbarinternal_menulayout_container_rom14_0. The trailing-child loop reads the item-data tag through ViewColorUtils.getTag. The later child walk reads the same tag key through ViewColorUtils.getTagValue. The `$` spelling treats the nested id class as a top-level type. That works only against compiled classes and reads oddly next to normal Android code, where the nested class is written R.id.

The fix is to import com.torviria.widget.toolbar.R and write R.id.… at each use. The other option is to keep importing the nested class under its source name, com.torviria.widget.toolbar.R.id, and write id.…. That reads worse, and it would break the moment a second nested class such as color is needed, which is already the case in VToolbarFrameLayoutMergVCheckBox. Importing R itself covers every nested type in one line. I have to make sure no other class named R is in scope here. The androidx.appcompat.widget package could bring one in, so I probably need to check that the explicit import wins and that nothing else in the file still says R$.

The same rewrite goes across the other files that use the pattern: the search edit helper with R$attr and R$id, the checkbox frame layout with R$color and R$id, and ViewTouchAnimHelper against the core R. Each takes the R from its own module. No logic changes. The -1 placeholder, the instanceof checks and the tag keys stay identical, so the tag keys still match the tags that other code sets. A build is the main check. A simple test could confirm that the menu container still carries the expected id, and that getTag still returns the ToolbarMenuItem stored under the item-data key.